The write-back entry point `invokeWrite` takes its list under a parameter called `GLPayBillWriteBackDTOs`. That name begins with a capital letter and repeats the class name, so at each use it reads like a type rather than a local value. I want it renamed to follow normal Java naming. The rename must leave the validation, the log output and the processing order exactly as they are. This matters because the sibling write-back classes are being tidied the same way.

In `invokeWrite`, the list parameter is named `GLPayBillWriteBackDTOs`. It is upper camel case and almost the same as the element type `GLPayBillWriteBackDTO`. Inside the method the loop variable is already `billWriteBackDTO`, so I am renaming the parameter to `billWriteBackDTOs` to match it. The name appears in five places, and all five have to change together: the `@Param` line in the Javadoc, the parameter declaration in the method signature, the `CollectionUtils.isEmpty` guard that throws `KDBizException`, the `log.info` size call, and the for-each header. A longer name such as `glPayBillWriteBackDTOs` would also work, but it would still echo the class name, and the shorter one reads better beside the loop variable.

I am keeping the log text as it is, including the literal "GLPayBillWriteBackDTOs.size= ", because someone may be searching or parsing logs for that string. Only the expression that produces the size changes. Nothing else in the method's behaviour moves. An empty or null list still throws before any work is done. Requests are still handled one after another, and exceptions are still not caught inside the loop. This is a change to a parameter name only, so callers are not affected. A test only needs to confirm two things: an empty list still raises the same exception message, and a non-empty list is still iterated in order.